The monitor screen's status view has to keep working with the shared status view, which probably now lets loading text be null and its icon, refresh button, text and progress bar be absent. The no-data state should still show only the monitor's own panel, with no crash when a part is missing.

Today MonitorStatusView overrides showLoading with a vararg of non-null String and passes it on to super. It also hides the custom panel there, so the panel does not stay over the loading state. After the base no-data handling runs, it makes mRootView visible, sets mIvIcon, mTvBtnRefresh, mTvContent and mPbProgressBar to GONE by direct access, and shows monitorNoDataView. The shared StatusView probably now declares the loading text as String? and those four views as nullable. If so, this override no longer matches the base signature, and the direct accesses no longer compile. The views may also not exist in the custom layout, selfstock_monitor_main_status_view.

I will make the override take String? and pass it through unchanged. I will use safe calls on the four base views. I prefer this to !!, because !! would crash on a layout that lacks one of the views, while a missing view needs no hiding anyway. mRootView keeps direct access, though I still need to check that the base class keeps it non-null.

A test should check three things. After loading, then no data, only monitorNoDataView is visible. A layout without one of the base views must not crash. Null loading text must reach the base class.